Linked items on a running form, such as a remote field, a total over linked records, or a table of them, stay empty. Only field-bound entries get a value. These items should show what their link reads from the linked form's records for the current record, and they should refresh whenever that record loads or changes.

Today EntryControl only binds when a DataEvent exists for it. It then registers as a listener and calls bindValue. When there is no event, it does nothing, so a control-kind item whose value comes from a link never gets text. RemoteLink.read now computes that text from the item's link and the CommandSource's record, so I can wire it in. When there is no event, the definition is KIND_CONTROL and a commandSource exists, I'll register a CommandSource.Listener and show the linked value once right away.

Records load in the background, so the listener can fire off the UI thread. It posts through formContext.getActivity().runOnUiThread, and only calls showLinked directly if there is no activity. Holding the listener as a final field keeps its identity stable, which detach needs so it can remove it from commandSource. Otherwise a detached control would keep receiving record changes and setting values on a dead view. RemoteLink.read returns null for buttons, SEARCH_REMOTE items or an empty link, so setValue(null) has to be tolerated, which probably needs a look. Tests should check that the value is set on attach and again after a record change, and that no update arrives after detach.